HomePage carries some clutter that makes it noisier than it should be and probably trips lint or IDE warnings. In three places it casts requireActivity() to Activity, although requireActivity() already returns an activity. The GIF-items query also stores its result in a local variable only to return it on the next line. The page should read more cleanly and warn less, with no change in behaviour for users.

requireActivity() returns a FragmentActivity, which is already an Activity. So the `as Activity` casts in the HHAdapter constructor call, in IntentUtil.startAnim and in IntentUtil.startActivity do nothing, and Kotlin flags them as redundant. Once those casts go, the android.app.Activity import is no longer used in this file and can be dropped as well. The method that queries foodItemDao builds the query into `list` and then returns it straight away. Returning the query expression directly says the same thing with less code. I keep the whereOr on the ".gif"/".GIF" patterns and the limit(6) exactly as they are, so the result does not change.

I choose this over other fixes, like making HHAdapter or IntentUtil accept a FragmentActivity. That would change signatures in other files for no real gain, while a plain Activity parameter already takes the fragment's activity without a cast. Lesson gets a different cleanup, a rename, where `custom` becomes the clearer `phoneNum`. Nothing here changes runtime behaviour, because the casts could never fail. A test only needs to confirm that the search click still opens SearchActivity, that tapping a food item still opens DetailActivity with the "bean" extra, and that the GIF query still returns at most 6 matching rows.